The track field `primaryOffset` actually holds the fuel a racer burns per lap. It sets the low-fuel warning threshold in Racer and drives the AI pit-for-fuel decisions. The vague name hides that meaning and makes the fuel logic hard to follow. Give it a name that says what it is.

In Racer's two fuel-reduction paths, event 6 repeats on every call while fuel is at or below `track.primaryOffset`. Event 5 fires once, when fuel drops from above 0x4000 to below it. TrackData sets `primaryOffset` from `TrigTable.ratioFix` based on difficulty: 1/49 on level 3, otherwise 1/7. AiDriver divides remaining fuel by it to estimate how many laps the fuel covers, then compares that with `lapsLeft`. So the value is the fuel needed per lap, and the threshold in Racer means "less than one lap of fuel left". The generic name hides this.

I am renaming the field to `fuelPerLap` in TrackData, in Racer's comment and both comparisons, and in both AiDriver checks. It is a pure rename with no change in behaviour. I am leaving the paired `secondaryOffset` and `primaryPosition` names alone because they are outside this scope. Any other references to the field in the project still need a look, though compilation will catch them. No new test is needed beyond the existing fuel-event behaviour staying the same.